The chat list fragment keeps a boolean field with a profane name, bWhatTheFuckIsThis. It suppresses the item click that follows a long press on a chat row. The name says nothing about what the flag does. Anyone reading the click handlers has to work out its purpose from the comment in inflateList, and the word itself does not belong in a codebase others read. Please give the flag a name that states its meaning, that a long press on a row has just happened. The behaviour of tapping and long-pressing chat rows must stay exactly as it is.

The field is set to true at the start of onItemLongClick, before the two-button dialog is built. onItemClick checks it and returns early, so no Chat activity starts for the click that follows. It is cleared in several places: at the top of inflateList, after startActivity in the click handler, and in both dialog button handlers. The delete button clears it after starting MyThread with "DELETE", and the other button clears it after dismissing alertDialog. The comment in inflateList says the flag exists because onItemLongClick returns false, which lets the ordinary item click fire afterwards.

The only thing wrong here is the name. I'm renaming it to bLongClicked, which keeps the file's "b" prefix for booleans and describes the state the flag records. One could argue for reworking the mechanism itself, for example by making onItemLongClick return true so the trailing click never fires and the flag becomes unnecessary. That would change behaviour, though, and deserves its own careful look. For instance, after a long press the flag is cleared only by the dialog buttons or by inflateList, so dismissing the dialog some other way might leave it set and swallow the next tap. That is worth checking separately, not bundling into a naming cleanup. So every read and write of the field is renamed in place, and the logic, the ordering of assignments and the comment stay as they are.

The field is package-private, so before finishing I need to search the project for any other reference to the old name and update it too. Otherwise the build breaks. A test is hard to justify for a pure rename, but a check that a long press does not open Chat, and that a tap after either dialog button does open it, would confirm nothing changed.